HistorySearchContent declares its dismiss and confirm action holders, and the matching constructor parameters, as IntStateHolder. That is a name that exists for Compose's int state only in Kotlin code. Java cannot see Kotlin type aliases, so these Java declarations do not line up with what Kotlin callers pass in. The class should use the Compose runtime's real mutable int state type, so it compiles and interoperates cleanly. The history search screen's behaviour must stay exactly the same.

HistorySearchContent is a Function2 that holds more than twenty captured values. Two of them, $dismissAction and $confirmAction, are typed IntStateHolder, both as fields and as constructor parameters. During composition, the content body copies $confirmAction into a local before it branches on whether historyItems is empty. On the Kotlin side, IntStateHolder is just an alias for androidx.compose.runtime.MutableIntState. Java has no notion of type aliases, so a Java reference to IntStateHolder does not reach the Compose type. The fix is to name MutableIntState directly in the field declarations, the constructor signature and the local, and to add its import. I considered a Java-side IntStateHolder wrapper instead, but it would add a type with no purpose and force conversions at every call site.

Kotlin callers keep compiling unchanged, because to them IntStateHolder and MutableIntState are the same type. Java callers that build HistorySearchContent must now pass a MutableIntState. RoomPanelContent, HorizontalPagerContent, PostReferenceAction and IndexedThunk get the same retyping. One point still needs a look. Where this file reads or writes these holders further down, any readInt or writeInt calls would have to become getIntValue or setIntValue, as PostReferenceAction's do. A test should check that the code compiles and that the confirm and dismiss actions still read and update their int values as before.